The fields of MomentViewHolder, the view holder for moment rows, use generic names like shareIcon, actionPanel, likeLabel and genderText. These names do not say which part of the row each view is, so callers end up with lines like setting a location or event icon on "shareIcon". The holder should describe the row as it is now laid out: avatar, name, age/gender, tags, description, photos, attachment, position, time, distance, like and reply controls. Every place that fills a row should read correctly against those names. Collapse behaviour must stay the same.

Right now MomentViewHolder carries about thirty package-private fields whose names say little about what they hold. In the list fragment, setIconDrawable puts the location or event drawable into shareIcon. The event row is toggled through actionPanel. The like callback passes likeLabel and likeButton to updateLikeView and stores the liked state as a tag on likeButton. That is hard to follow. Some fields, such as footerLeft, footerRight, noteText and statusText, have no clear role at all.

I'm replacing the whole field set with names that match what the row shows: avatarView, nameView, ageGenderView, badgeView, roleView, guest and adv tag views, descriptionView, photoGrid, singlePhotoView, position and attachment layouts, createTimeView, distanceView, deleteView, like and reply layouts with icon and count views, the attachment image, title, description and action views, replyDisabledView and giftView. I'm keeping expandButton and the expanded flag as they are. I'm updating the flag's comment so it refers to descriptionView. Doing a full rename in one go is better than aliasing old names, because the fields are only used inside the package.

Every caller has to move with the rename. In the list fragment, hideActionViews, setIconDrawable and the event visibility code need new names. In LikeActionCallback, the like toggle now uses likeCountView and likeIcon, and it has to keep the boolean tag on the icon. Wherever the holder gets populated by findViewById (the adapter's getView, probably), the code still needs a check so each new field is bound to the right view id. A field that is never bound would cause a NullPointerException at runtime. A test should inflate a row and check that liking and unliking flips the tag on likeIcon. It should also check that the count stays at 0 or above, and that rows start collapsed.